Several screens hand model objects to the next activity through explicit casts to Serializable, or cast items pulled from typed lists back to their own type. These casts are noise and can hide type problems. The code should pass the typed objects directly and stay just as readable.

In PaymentHistoryActivity the item click builds a Bundle and calls putSerializable("data", (Serializable) records.get(position)), and a comment warns that this only works if DataBean implements Serializable. The same pattern appears in SatisfyListAdapter for ReservationList_item. ExamineDetailActivity casts the first entry of getPatientList to LoginUserInfoBean.DataBean.PatientBean. Once the model classes implement Serializable and the cache returns a typed list, each cast is redundant. A cast that stays behind keeps a possible ClassCastException out of the compiler's view, so dropping it lets a missing Serializable show up when the code is built rather than when someone taps an item.

I drop the casts, the now-unused java.io.Serializable and LoginUserInfoBean imports, and the comment wording about the cast. The "data" and "item" keys stay as they are. I still need to check that the element type of records actually implements Serializable, or the putSerializable call no longer compiles. A test should confirm that tapping a payment record opens PaymentHistoryDetailActivity with the record readable under "data".